The job-path tests in JobPathsTest repeat the same setup in several places. Two tests both set a fresh network fix and then build the theaters screen by hand. The no-fix test is worse: it first plants a GPS fix and then clears it again, only so that GPS ends up as the sole enabled provider. That reads backwards and hides what the test actually means, which is "only GPS is on, with no fix". I want these tests to say that directly. Each test's setup should be stated once, so that new tests on the theaters screen stay short and clear.

At present the one helper, freshFix, does two jobs at once. It turns the network and GPS providers on or off so that only the named one is enabled, and it sets a last-known location at Paris for that provider with the current time. Both theaters tests call freshFix with the network provider and then build TheatersActivity through Robolectric with the same intent and setup call. The no-fix test needs only the first job. Since the provider switching is tied to the fix, it calls freshFix with GPS, fetches the LocationManager a second time, and sets GPS's last-known location back to null.

The fix is to pull the provider switching into its own small helper that enables only the given provider and returns the LocationManager. freshFix then builds the location and hands it to setLastKnownLocation through that helper's result. The no-fix test calls the switching helper alone, so it never plants a fix and has nothing to undo.

I could add a flag to freshFix, or a nullable location. But "enable only this provider" is a real step of its own, and a separate helper makes each test read as what it assumes. I also add a theatersNearby helper that sets a fresh network fix and returns the built TheatersActivity. The two tests that open the screen near Paris use it, and they keep their ListView and row logic as they are. The no-fix test still builds the activity itself, because it needs the activity from before a fix exists, and it first sets TheatersActivity.latitude as an earlier visit would.

There is one edge case to check. Before, the no-fix test ended with GPS enabled and its last-known location explicitly null. Now it only sets the enabled flags. If an earlier test in the same run had left a GPS last-known location on the shadow, the test could see a stale fix. In practice Robolectric probably gives each test a fresh application and system services, so nothing leaks over, but I should confirm that. The assertions stay the same: after 31 seconds on the main looper the screen asks for a postal code. The map tests still check that the show-on-map row opens only the map, and that an empty or failing later page keeps the theaters.

Nothing outside the test class has to change. The companion change in JobsTest pulls out a star-page helper in the same way. The tests themselves pin the behaviour down, so the check is simply that all three still pass unchanged in meaning. The no-fix test in particular must still fail if a stray GPS fix were present.